In the follow list on the trend message screen, tapping follow or unfollow can crash the app while it updates the button label. This happens when the row's view can't be found, for example after it scrolls off screen. The label update should quietly do nothing then, and the follow-state event should still go out.

After a follow or unfollow request succeeds, the fragment looks up the row's tv_follow view with a helper that takes rv_follow, position and R.id.tv_follow. It hard-casts the result to TextView and then sets its text to the attention or followed string. If that row is no longer bound, because it was recycled, scrolled away or the list refreshed, the lookup probably returns null. The hard cast then throws. That also stops the EventBus post of FamilyTrendFollowEvent that comes after it.

I'll change both spots to a safe cast with a safe call, so the text update is skipped when no view comes back. The adapter data could be refreshed instead, but the code already updates the view directly, so I'm keeping that approach. A test should check that a success callback for a position that is not bound does not crash and still posts the event, with 1 for follow and 2 for unfollow.